The tests for auxiliary journals and for supporting documents do not start the program the way a user does. They write the main menu's global variables (the company, the accountant, the current journal) by hand and open the target windows directly. So they never check that choosing a company in FEN_Menu_principal, or using the buttons and journal combo of FEN_Programmes, actually sets that state and opens the right window. A broken navigation path would go unnoticed. These tests should reach each window through the real screens, the way a user would.

Today the journal tests have one setup, demarrer. It creates the companies, the accountant and a journal belonging to the other company, then starts the program. It then writes vWD_gxNom_de_la_societe and vWD_gxID_COMPTABLE on mWD_FEN_Menu_principal directly. nouveauJournal opens FEN_creer_journal through Hote.executer and WDAPIFenetre_Commun.ouvreFille. The account-change test goes further. It sets vWD_gxID_du_journal_auxiliaire and vWD_gsNom_du_journal_auxiliaire itself, with a comment saying it mimics what FEN_Programmes does, and then opens FEN_comptes_journal_auxiliaire1 by hand. PiecesJustificativesTest does the same to open FEN_Afficher_pieces_justificatives. All of this skips the code that really fills those globals.

My plan is to drive the screens with the same text commands the tests already use elsewhere. "select TABLE_Societes 2" chooses the company in the main menu, which should lead to FEN_Programmes. From there, "click BTN_creer_journal", "click BTN_Modifier_journal" after "select COMBO_Journal_auxiliaire 1", and "click BTN_Afficher_pieces_justificatives" open the windows under test. Writing the globals more carefully would still test a shortcut, so I'd rather go through the buttons. It also lets me drop the imports of Hote and WDAPIFenetre_Commun from both test files.

One ordering issue comes with this. Once the program reads the database at start-up, and the company table and the journal combo are filled from it, any rows a test adds later may not appear. So I split the old demarrer in two. A method named societe points the program at the data, accepts the policy and inserts the base data. demarrer then starts the program and selects the company. Tests that need extra rows insert them between the two calls. In leNomDuJournalEstVerifie, the existing "Caisse" journal for this company must exist before start-up. In lesComptesDUnJournalSontChanges, the "Banque" journal and its accounts 521 and 411 must exist before start-up. The simple tests call societe and then demarrer directly.

The positions need care. Row 2 of TABLE_Societes should be Kinkeliba SARL, since "Autre SA" is inserted first. It also sorts first by name, so either ordering probably gives the same row. For the combo, the other company's "Banque" journal is there on purpose so that IDs and list positions differ. If the combo is filtered by company, as I expect, index 1 is this company's journal. If not, the test will fail and I'll notice. The accountant is no longer set by hand. The duplicate-name message "il existe déjà pour Comptable" still depends on the right accountant being picked. So that message now checks that the program finds the accountant on its own, and how it does this still needs a look. In PiecesJustificativesTest the accountant row seems unnecessary once the globals aren't written, so I drop it and update the ouvrir comment.

The assertions themselves stay the same. nouveauJournal must still report "COMBO_FEN_comptes_journal_auxiliaire (Nom du journal) = Banque". The name checks must still give "[info] Valeurs incorrectes" for an empty name and the "déjà" message for "caisse". The account-change test must still show "TABLE_journal_auxiliaire : 2 ligne(s)" with the rows 521 Banques and 411 Clients after selecting entry 2 of the journal window's combo. If these pass through the real navigation, the globals were set correctly by FEN_Menu_principal and FEN_Programmes rather than by the tests.

Other test classes probably use the same shortcut and should move to this path as well. The command layer must also support selecting table rows and combo entries by position and clicking these buttons. That is probably handled elsewhere and still needs checking.